In the JovemPan plugin's cache-loading code, the parsed JSON root is held in a variable called `ja`. The name suggests a JSON array, but the value is a JsonObject, which misleads readers. Rename it so it says what it holds, with no change in behaviour. This matches similar naming cleanups in the other plugins.

Today the code checks that `strJson` is not empty and is not the literal "[]". It then casts `JsonParser.parseString(strJson)` to a JsonObject and stores it in `ja`. From that object it takes the value of the first entry in `entrySet()` and hands it to Gson as an `ArrayList<NodeJSON>`. The name `ja` reads like the usual short form for a JsonArray, which is wrong here. Anyone debugging the guard that skips "[]" could wrongly assume the root is an array.

I'll rename it to `jsonObject` and update its one other use. `je` and the rest stay as they are. I'm limiting this to naming to match the sibling cleanups: `ac`→`item`, `plugin`→`index`, `category`→`filme`. That means I'm not touching the cast, the first-key logic, or how an object with no keys is handled. Since nothing else refers to the local, no other code needs changes. Existing tests, if there are any for this parsing, should pass unchanged. No new test is needed.